When the file-trimming routine that keeps only the last cutoffLen bytes fails or copies only part of the tail into the _tmp file, the original is still deleted and replaced. This can lose log data. The original should be replaced only after a complete copy.

Right now the routine opens the source, positions the input channel at src.length() - cutoffLen, and calls transferFrom into a fresh _tmp file. Any exception is printed and swallowed. After that, the only check before deleting src and renaming target is target.exists(). But the FileOutputStream creates the _tmp file as soon as it opens, so the file exists even if transferFrom throws or returns fewer than cutoffLen bytes. transferFrom can legitimately transfer less than requested. In those cases we delete the real file and put a truncated or empty one in its place.

I'll keep a local boolean that is set true only when transferFrom's return value equals cutoffLen, and I'll require it together with target.exists() before the swap. That is simpler than looping transferFrom, and the failure path still leaves the original untouched. A leftover _tmp beside src is probably acceptable, since the existing comment already allows for that. Tests should check that a normal trim keeps exactly the last cutoffLen bytes, and that a failing copy leaves src unchanged.